The test-folder helper only sets test and practice durations in whole minutes. That makes it impractical to write automated tests of timing behaviour, such as when the test clock starts after a timed practice. Tests need to be able to set short durations, down to milliseconds.

TestFolder writes the .psw file with the test and practice end times as base plus testMinutes or practiceMinutes times 60000. A minute is the smallest unit, so any test that waits for the practice or test to expire would take minutes to run. I want a test where the practice expires after about two seconds and the test half a second later. I'll add two long fields, testMillis and practiceMillis, both defaulting to zero, and add them to the minute-based values when writing. I prefer this to replacing the minute fields or changing their type, because existing callers keep working unchanged and the file format stays the same: it is still one long per time.

The new test builds a practised exam and checks two things. The "Proceed to test now." message comes first, then the "Time to complete test has expired." message. The answer chosen after the practice is recorded in the .ans file. That test relies on the tester's timer condition also respecting pracTimed and pracExpired. It also needs DefineTestParametersTest.practice to be reachable from another test class.